Two named arguments are getting renamed: `assetsListener` to `listener` on the asset adapter factory, and `entryPoint` to `entryPointBenefit` on `SubscriptionArgs`. The see-all assets screen and the brand kit screen still use the old names, so they no longer compile. Update these call sites so the app builds and behaves as before.

`SeeAllAssetsActivity` builds its RecyclerView adapter through `adapterFactory.createAdapterByType`. It passes itself under the named argument `assetsListener`. It also builds `SubscriptionArgs` for the Pro upsell with `entryPoint = EntryPointBenefit.BrandKit`. After the renames, both named arguments point at parameters that no longer exist. Kotlin named arguments fail at compile time when the parameter is renamed, so every caller has to follow. `BrandKitV2Activity` builds the same `SubscriptionArgs` and needs the same fix.

I am only renaming the argument labels; the values stay identical. The adapter still gets this activity as its listener, and the subscription still opens with Pro, BrandKit and BrandScreen. I could switch to positional arguments to avoid the rename problem. I won't, because named arguments keep these multi-parameter calls readable. Other callers of `createAdapterByType` and `SubscriptionArgs` probably exist and still need a search. A successful build is the main check. A test could also confirm that the subscription intent still carries the BrandKit benefit and the BrandScreen area.